The generated view-binding classes, including the legacy Riptide new-post preview fragment, call their lookup helpers from a separate package, `unnamed`, whose purpose is unclear. Everything else in them already comes from ButterKnife, such as `Unbinder`. The binding classes should rely on ButterKnife's own helper routines, so they are consistent with the library they implement and don't depend on a stray helper package. Behaviour must stay the same: each preview view is still looked up by id, required, and checked against its expected type.

Today the preview fragment's binding constructor fills six fields: `subreddit`, `title`, `link`, `subtitleWrapper`, `subtitleCard` and `linkCard`. Each comes from `ViewBindingUtils.findRequiredViewAsType`, given the source view, an `R.id` constant, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so the only odd part is the `unnamed.ViewBindingUtils` import. ButterKnife's `butterknife.internal.Utils` exposes a `findRequiredViewAsType` with the same argument order. So in this file I only need to swap the import and the call target. The ids, description strings and target types stay exactly as they are.

This can't be done in one file alone, because other binding classes use the same helper package. Some call `findRequiredViewAs`, which should become `findRequiredViewAsType`. `DebouncedClickListener` maps to `DebouncingOnClickListener`, and `castClickArgument` maps to `castParam`. I'd rather point at the library's helpers than keep a local package that mirrors them, since the mirror can drift. I still need to check whether anything else imports `unnamed`, and whether that package can be dropped afterwards.

The error-message strings matter. ButterKnife builds its "required view … not found" message from the description argument, so they must stay unchanged. A useful test inflates the preview layout and binds it, checking that all six fields are non-null and of the right type. A second test binds against a layout missing, say, `tv_link` and expects the exception message to name field 'link'.